When an ITMETaskMessage is built with no ClassLoader or no resource bundle, it logs a warning saying it defaults to a fallback, but it never actually falls back, so the message lookup still proceeds with nothing. It should really use a working default bundle and loader, and the warnings should name that default accurately.

Right now the constructor checks for a missing class loader and a missing resource bundle, and in each case it only logs a WARNING through m_logger.logp claiming it is "Defaulting to ITMEServiceResources". It leaves loader and resourceBundle untouched. The very next step fetches the resource bundle so it can find the plugin id that defines it, and that step runs with a null bundle name or a null loader. That probably fails, or yields no message, which is the opposite of what the warning promises.

The fix is to assign real defaults right where the warnings are logged. For the loader, ITMETaskMessage.class.getClassLoader() is the obvious choice. For the bundle, it is ITMEServicesConstants.RESOURCE_BUNDLE. I also want the warning text to match what actually happens, so I'm changing it to say ITMECommonResources. I still need to confirm that this constant really names the ITMECommonResources bundle and that this class's loader can see it.

A test should build a message with a null loader and a null bundle and check that it resolves a known key from the common bundle without failing.